The shared theme colours in the app's theme package are exposed as lowercase top-level values such as bg, gold, ink and mute. Every screen imports and uses them by those names. We want the palette named in PascalCase (Bg, Gold, Ink, Mute), the usual Compose convention for colour constants, and all screens referring to it that way. The memorial list and editor screens, the letter screens, the paywall and onboarding should all compile against the new names. Nothing should look or behave differently afterwards, so this is purely a naming cleanup.

Right now the memorial screens pull three colours from the theme package: bg, gold and ink. MemorialListScreen uses bg as the Scaffold containerColor and gold for the FloatingActionButton and the empty-state prompt "为TA建一个纪念空间 ›". It uses ink for each memorial's name. MemorialEditorScreen uses bg for the Scaffold and for TopAppBarDefaults.topAppBarColors, ink for the delete icon tint, and ink for the "每年 $deathDay 提醒我" reminder label. All of them work, but they read like local variables, not like the fixed palette constants they are.

I'm renaming the theme values to PascalCase to match Compose conventions for top-level constants like Color definitions. The theme file is where the declarations change, and I still need to check that one. Every consumer then has to follow in the same change, or the build breaks. This file is one consumer among several: the letter list, compose and detail screens, the paywall, onboarding, and probably other screens that also import mute.

I could add the new names as aliases and leave the old lowercase vals deprecated. That would let screens migrate over time. But the set of uses is small and mechanical, and having two names for one colour invites drift. So I'd rather do a clean rename across all callers at once. In this file that means changing the three imports, replacing every bg, gold and ink use with Bg, Gold and Ink, and touching nothing else. Color.White, layout and text stay exactly as they are.

The risk is missing a reference. Any leftover lowercase use, or a local parameter or variable named gold or ink that shadows the import, needs a careful look. Since the old symbols disappear, the compiler will flag every unresolved reference. Still, I should search the whole project, including previews and component files like CardBlock or GoldButton that may use the palette internally. I also need to make sure no screen declares its own local Bg or Gold that would now clash with the import.

Testing is mostly compilation: the project must build with no remaining references to the lowercase names. If the project has screenshot or UI tests for these screens, they should show identical colours before and after, because the values themselves don't change. A quick manual pass over the memorial list, the editor's top bar and the reminder row is enough to confirm nothing visual shifted.